The pose code for the hitbox parts spells out full package paths inline, like `org.joml.Quaternionf`, `org.joml.Matrix4f` and `net.minecraft.core.Direction`. This happens in variable types, method parameters and every `new` expression, and `Matrix4f` is written that way even though it is already imported. The long names make the arm, leg, head, sleeping and swimming branches hard to scan and easy to misread. I want the file to use plain short type names throughout, the way nearby hitbox classes are being tidied. The computed poses must stay exactly the same.

The pose builder creates one matrix per box. It has separate branches for the entity being ridden or crouched (whatever the first branch covers), sleeping, the plain standing case and swimming. Each branch builds an optional part rotation as a quaternion and passes it to `placeModelBox`. The snapshot path goes through `computeFromCapture`, `snapshotPlace` and `placeFromParts`. In all of these, the JOML quaternion and matrix types appear as fully qualified names. The bed direction in the sleeping branch uses the fully qualified Minecraft `Direction`. `Matrix4f` is already imported at the top of the file, so the inline `org.joml.Matrix4f` spellings are simply redundant.

Nothing here is broken. This is readability debt. Lines such as the mob-arm ternary, which picks between two `rotationZYX` calls, wrap badly or read as noise. The real content there is the argument order, where the x,y,z array is passed to z,y,x, and the package prefix pushes it aside. The same cleanup is happening across the sibling classes. `DoxLegSwing.legQuat` is losing its qualified quaternion type. `DoxArmSway` now refers to `DoxPoseHooks.ArmOverride` by its short name. `DoxObbConfig` is switching to imported `List`, `Map` and `Gson`. This file should match them.

The fix is to add imports for `org.joml.Quaternionf` and `net.minecraft.core.Direction`. Then every qualified occurrence gets its short name, including the existing `Matrix4f` spellings. I could instead use `var` for the local quaternions. That would only help the locals, though, not the method signatures or the `new` expressions, and the declared types help readers in a file this dense with math. Imports are the least surprising choice, and they match what the sibling classes are doing.

A single-type import does bring a risk of name clashes. I need to check that nothing else in `com.sybenia.doxhitbox.hitbox` is named `Direction` or `Quaternionf`, and that no nested class in this file uses either name. A single-type import would shadow a same-package class of the same name and could quietly change which type a reference resolves to. I also need to check that no other `Quaternionf` or `Direction` import exists, for example a Mojang math type or a different `Direction`, because that would fail to compile. The `le.m_21259_()` return type must really be `net.minecraft.core.Direction` so the local keeps the same type. The public signature of `computeFromCapture` is unchanged at the binary level, since the type is the same class under a shorter spelling, so callers need no changes.

The behaviour must stay byte-for-byte identical. The angles, the pivots 0.3125 and 0.11875, the pivot Y of 0.75, the -0.7853982 head pitch, the rotation orders and the `rotationX` calls for the legs all stay as they are. Only the type spellings change. I will keep the comments in place, especially the one about the snapshot storing x,y,z while `rotationZYX` takes z,y,x, because that ordering is exactly what a careless edit could break. I won't reformat the wrapped ternaries beyond shortening them, and I will leave the package-private and public API surface as it is.

For verification, the build must compile without warnings about unused imports. Any existing checks on box poses should give the same matrices and half-extents as before. A useful regression guard would feed a fixed pose through `placeFromParts` or `computeFromCapture`: a known root matrix and a snapshot array with distinct x, y and z rotations. It would then assert the resulting matrix entries, so that a later cleanup cannot swap the `rotationZYX` argument order without being caught. A sleeping-entity case with a null bed direction, which falls back to body yaw, would also confirm that the `Direction` path still resolves and behaves the same.